The chat presenter's upload callbacks implement an oddly named callback interface that doesn't fit the RxJava subscriptions they are wired into. The view field they report to has a name that doesn't say what it is. They should use the standard RxJava action type and a clearly named result-view field, so the presenter reads and compiles consistently.

Right now UploadBodyCallback implements `e.d.c_2`, an interface whose name is unclear. When the body is saved it calls `presenter.packView.onRecordUploaded(chatRecord, body)` with the record it captured at construction. Its sibling callbacks have the same problem, and the response actions use `reactive.functions.ResponseCallback` instead. So the presenter's subscription callbacks don't share one RxJava type. I'm moving all of them to `rx.functions.Action1`, the type RxJava's subscribe overloads take, rather than keeping a local interface. The presenter field becomes `resultView`. That fits its role, since GroupForbidCallback already checks against `ChatContract.ChatResultView`.

The rename reaches every callback and ChatPresenter itself, where the field is declared, and the doc comments here need updating too. This class keeps the raw `Action1`. I still need to check that its interface method matches Action1's `call` signature and casts to ResposeBody correctly. A test should confirm that the captured record and body still reach `onRecordUploaded` unchanged.